In crazy mode, a goal's score can come out wrong. The distance bonus and the clean-goal bonus should both describe the ball that actually went in. Today a goal can be scored with figures from a different ball, because the next ball is placed and readied while the shot is still in flight. So a goal can be paid for the wrong distance, or lose or gain the 50-point clean bonus. Each goal should be scored from its own starting spot and its own contact with the goalkeeper. Tests should pin exact point totals.

In GameViewCrazy the per-shot score is 30 plus a distance term plus 50 when nothing was bumped. The distance term is distance_balltogoal × long_per_px × 3, scaled by the combo. Both inputs live on the view. distance_balltogoal is a view field that is written when the ready circle first appears for bm.ballready. The clean bonus is read from isbumped_timemode. The next ball becomes ready while the shot ball is still flying, so by the time the goal is counted, the view-level distance already belongs to the new ball. The bump flag is probably just as shared. That is the cause: state that belongs to one ball is kept once for the whole view.

My fix is to keep the state on the ball. I add a distance_balltogoal field to Ball and compute it into bm.ballready.distance_balltogoal when the ready circle starts. The scoring then reads bt.distance_balltogoal and bt.isbumped from the ball that scored, and the view field goes away. The display_text_clear check also switches to bt.isbumped, so the text agrees with the bonus. Resetting the view fields at the right moment would be another option, but it would still race against the next ball being readied. Whether anything else still reads isbumped_timemode needs a look.

The tests need the distance to be computed for a known spot. clearTheWay now takes an x, puts the ready ball at (x, 400), sets it back to BALL_STATE_PREPARE with isfirsttime_readycircle true, and waits until the ball is READY. The existing shot from 430 should give exactly 107: 30, then 27 for the distance, then 50 for the clean goal, with the next ball not counting. A second test shoots from 350 with the goalkeeper at 327, so the ball touches the keeper and still scores. It expects 57, with no clean bonus.